Right now, when several share-my-vehicles screens are alive at once, every presenter reports results to whichever screen created a presenter most recently. An older screen's request can succeed or fail and the message lands on a different screen, or the original never hears back. Each presenter should deliver its responses, including the generic failure message on a parse error, to the view it was built with. Code that asks statically for the most recent view should keep working, but that lookup should not keep a destroyed screen in memory.

The view field mShareMyVehiclesFragment is static, so each constructor call overwrites it for every existing ShareMyVehiclesPresenter. The comment on the field already says so: responses go to the view from the most recent constructor. The error branch of the response handler catches an exception, logs it when DebugConstants.showLogMessages is set, and then calls RetrieveMySharedVehiclesUnsuccessful with code 408. It reads the message text through the static getShareMyVehiclesView(), which returns that same shared field. With two fragments alive, the first one's callbacks are routed to the second. A static strong reference to a fragment also keeps it alive after it is gone.

My fix makes mShareMyVehiclesFragment an instance field, so each presenter talks only to its own view. I could drop the static getter completely, but something outside this class may still call getShareMyVehiclesView(), and I don't want to break those callers. I keep "most recent view" as a separate static slot that holds a WeakReference and is set in the constructor. The getter then returns sLatestShareMyVehiclesView.get(). The slot starts as an empty weak reference, so the getter can return null when no view was ever registered or the last one was collected. Anyone still calling the getter has to handle null, and I should check those callers.

Inside the presenter I stop going through the static getter. The error path reads getSafeAndSoundApplication() from the instance's own view, so an older presenter can't pull resources from a newer or already-collected view. A test should build two presenters with two mock views, feed the first a response that fails to parse, and check that only the first view gets RetrieveMySharedVehiclesUnsuccessful with the generic message and 408. It should also check that the static getter returns the second view.